NotificationActivity has local variable names that mislead the reader. The worst case is the image-height calculation. There, screenWidthPixel holds the screen's height in pixels and screenHeightPixel holds its width, and a comment is needed just to warn about the swap. Other names are vague: backActivity, classTask, startMain, and a bare i used for an intent. The names should say what each value is, so the code reads correctly without an apology comment. Behaviour must not change at all: the back-navigation decision, the gallery launch and the computed image height all stay exactly as they are.

In onBackPressed, the code asks ActivityManager for the running tasks and logs each top activity's class name. It then looks for one whose name starts with "it.syberel" and is not NotificationActivity itself. If it finds one, it calls super.onBackPressed(). Otherwise it starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The logic is fine, but the variable names obscure it. backActivity is really this activity's own class name, and classTask is the top activity's class name. I'll call them ownClassName and topClassName, and rename startMain to mainIntent. The condition and its comparisons stay identical.

In the image click listener, the intent is a single letter i. That is easy to confuse with the loop index used earlier in the file, so it becomes galleryIntent. The extras bundle, the one-element list holding mediaUrl (possibly empty) and the KEY_IMAGES and KEY_POSITION keys do not change.

The real trap is the height computation. screenWidthPixel is assigned heightPixels and screenHeightPixel is assigned widthPixels. The formula then divides the first by the second, so it effectively computes width-in-dp × density × height/width, divided by 3. The result is right, but anyone reading the names would think the ratio is inverted and might "fix" it into a bug. I considered swapping the assignments to match the names. That would mean swapping the operands in the formula too, and it would still leave names that describe their values only indirectly. Naming the locals heightPixels and widthPixels, after the DisplayMetrics fields they copy, is the most direct fix. The expression then reads heightPixels / widthPixels and needs no caveat, so the warning comment goes away. I keep the worked example comment: 360, 3, 2160×1080 gives 720. Evaluation order and the double arithmetic are unchanged, so the int cast yields the same value.

The sibling detail screens use the same height formula with their own odd names. Some call the result tabletSize, others imageHuW, and their bundles or image lists go by b or items. They should get the same treatment so that all these screens read alike. That work is mechanical and also behaviour-neutral. In one of them, dropping an intermediate LayoutParams variable may leave its ViewGroup import unused, which needs a check.

A test would be a characterization check rather than a new behaviour. Tapping the image should launch FullScreenImageGalleryActivity with one KEY_IMAGES entry and KEY_POSITION 0. The back decision should still branch on the "it.syberel" prefix and exclude this class. The image height for a fixed configuration should stay the same; the documented example is a reasonable fixture. Reviewing by hand that every renamed use matches its declaration is the main safeguard.